Our activities set up the status bar through the StatusBarHelper wrapper in com.veltefen.aar.core. We want every activity to configure the status bar directly with the ImmersionBar library instead, without changing how the bar looks or behaves. That leaves us with one status-bar API across the app.

Right now BasicActivity's onCreate registers the activity with ActivityController and then calls StatusBarHelper.with(this).setDarkFont(true).apply() before initViews and initData. BaseActivity and ProductInfoActivity also use StatusBarHelper. The scroll listener in ProductInfoActivity already chains ImmersionBar-style calls on it: fitsSystemWindows, statusBarDarkFont, statusBarColor and init. So the helper probably wraps ImmersionBar, or at least imitates it. Calling ImmersionBar.with(this) directly removes that layer and makes the call sites consistent.

In BasicActivity the mapping is setDarkFont(true) to statusBarDarkFont(true), and apply() to init(). The call stays at the same point in onCreate, so it still runs before initViews. In BaseActivity, statusBarColorEnabled(true) becomes statusBarColorTransformEnable(true), and fitsSystemWindows(true) and init() stay as they are. I still need to check that these option names mean the same thing. Any other StatusBarHelper imports need the same rewrite, and the build must have the ImmersionBar dependency. A manual check should confirm that dark status-bar icons still appear on BasicActivity screens.